SelectionAdjuster, the selection adjustment class, is hard to read and maintain. Its entry point and the layout accessors it relies on have opaque one-letter names. The comments have to explain what k(), j(), c, d and e() mean. The calls should use descriptive names, such as adjust, start info, end info, raw handle offsets, anchor lookup and cross status. Behaviour must stay exactly the same, so future fixes to selection handling are safer to make.

Right now `a(SelectionLayout)` switches on `mode`. Case 0 builds a `Selection` from `k().a(k().c)` and `j().a(j().d)`, and marks it as having crossed handles only when `e() == CrossStatus.CROSSED`. The default case builds the same raw selection and passes it, with the layout, to `SelectionAdjustmentKt.e`. Nobody can tell from these names that `k()` is the start info, `j()` the end info, `c` and `d` the raw start and end handle offsets, and `e()` the cross status. The comments exist only to make up for that. I'm renaming rather than adding a helper or restructuring the switch, because the goal is readability with no change in behaviour.

The new names are `adjust`, `getStartInfo`, `getEndInfo`, `anchorForOffset`, `getRawStartHandleOffset`, `getRawEndHandleOffset`, `getCrossStatus` and `ensureAtLeastOneChar`. Apart from `adjust`, none of them are declared in this class, so the matching declarations in `SelectionAdjustment`, `SelectionLayout`, its selectable info type and `SelectionAdjustmentKt` have to be renamed at the same time. Every other caller of the old names probably needs the same update, and that still needs a look. Renaming the `@Override` method only works if the interface method is renamed too. The existing comments can then be trimmed. Tests should check that both modes give the same anchors and the same crossed flag as before, for crossed, not-crossed and collapsed layouts. They should also check that the default mode still goes through the at-least-one-char adjustment.